The settings screen's top-buttons builder no longer fits the rest of the screen. It still uses the old button model (highlight flags, old names for the badge, the description and toggle fields) and old state field names. It draws icons through spacing-based getters and cannot reach the app's string resources. Bring it in line with the current button model, the notification, theme and settings state, and the shared icon set. It must keep the same buttons, the same order, the same visibility rules and the same toggle states. It should also stop being public API.

Today `createTopButtons` is a public composable. It builds a list of `ButtonModel`s for saved messages, folders, notifications, sound, vibration, theme, compact mode, group calls, privacy policy and Yandex ID. Each entry other than the theme gets its icon from a getter like `getBookmarkIcon(DsTheme.spacing)`, wrapped in `IconResource.ImageVectorResource`, and sets `isHighlighted = false`. Toggles are `Badge.Toggle(checked, enabled)`. The notification line uses `button = ButtonDescription(text, count = 3)`. The theme shows `Badge.SelectedText` under a `badge` argument. Visibility reads `isShow…` fields on `SettingsScreenUiState` and `isThemeVisible`/`themeVariant` on the theme state. `R` is referenced but never imported.

The model these entries are built for has moved on. Icons are now `IconResource.ImageVectorRes` over `ImageVector` properties on `IconGroup`. The trailing badge is called `type`. The secondary line is `description`, and `ButtonDescription` takes `value` and `lineLimit`. The toggle fields are `isSelected` and `isEnabled`. There is no highlight flag. The state types have also been renamed. `NotificationSettingsState` now holds the title and count resources, availability, and the sound and vibration flags. `ThemeSettingsState` has `accountAccesses` and `variant`. The settings state uses `showFoldersSettings`, `showCompactModeButton`, `compactModeIsChecked` and so on. So I am renaming things, not changing behaviour. Each entry should produce the same button as before.

The risky part is the toggle mapping. The old `checked` becomes `isSelected`, and the old `enabled` becomes `isEnabled`. For notifications that means selected follows `notificationsAvailable` and enabled follows `notificationsEnabled`, the same pairing as now. Sound, vibration and compact mode stay always enabled, with selection from their own flags. It is easy to swap these two by accident, because the old call sites list them in different orders. I am also keeping the line limit at 3 and building the description only when `notificationsCount` is non-null, so the count line still vanishes when there is no count resource. The theme entry still splits `variant.toThemeResources()` into the label resource and the icon. Only the surrounding names change.

I am taking icons straight from `IconGroup` instead of keeping the spacing-based getters. Those getters tie icon lookup to `DsTheme.spacing` for no reason the button needs, and the model now expects plain `ImageVector`s. Group calls and privacy policy have no drawn art in the icon set yet. They need simple disc placeholders exposed as `GroupCallsOutlineMdRegular` and `PrivacyPolicyOutlineMdRegular`, cached after first build. Two names, `folderOutlineMdRegular` and `yaIdOutlineMdRegular`, start with lowercase, unlike their neighbours. It is unclear why, and I still need to check that those exact properties exist on `IconGroup`.

I am making the function `internal` because nothing outside this module should build these buttons. Callers in other modules would need a look, but probably there are none. `R` comes from `com.yango.driver.beta.R` so every `stringResource` call resolves. The conditions for the sound and vibration entries are not part of this rename. Their visibility flags on `NotificationSettingsState` should match whatever those guards read. Dropping `isHighlighted` leaves trailing commas behind, which Kotlin accepts.

A compose test should pin down four things. First, the ids and their order for a state where every flag is on, and for one where every flag is off. Second, the notification toggle reports selected from `notificationsAvailable` and enabled from `notificationsEnabled`. Third, the description is absent when `notificationsCount` is null and limited to 3 lines otherwise. Fourth, the theme entry appears only when `accountAccesses` is true, with text matching the variant's label resource.